Tapping a label in the double-line chart view selects it even when the finger slides off the label before lifting. A tap should count only when both the press and the release land in the same label, so that dragging away cancels the selection.

In onTouchEvent, ACTION_DOWN stores the touch point in lastX and laseY, and, as the comment says, captures the touched label's index in current. On ACTION_UP the loop over touchmodels tests lastX and laseY against each label's left, right, top and bottom. That is the same down point again, so the label found at the press always matches current, and the release position is never looked at. The comment says the same thing, so it describes the flaw rather than the intent.

I will test the event's x and y, read at ACTION_UP, against the bounds, and keep the current == touchmodel.getI() check that ties the release to the pressed label. I will also reword the comment. The bounds use strict comparisons, so a release exactly on an edge does not count, just as with the press. A test should confirm that press and release inside one label set currrentChecked, and that press in one label with release outside it or in another label does not.